The CSV-to-data-set main in DatFiletoOJC only reads a CSV at a hardcoded path on one developer's Windows machine. Nobody else can point it at their own file, and it can't be run or tested elsewhere. It should accept the input CSV path when invoked, keeping today's default when none is given.

Right now main builds a SensorDataReader from a fixed absolute Windows path under a user's git checkout, with "," as the separator and 4 as the last constructor argument. It then prints the calibrated ECG RA-LL value of the first DataSet in each row. On any other machine the path doesn't exist, so the tool is effectively single-user. The smallest fix is to take the path from args[0] when it's present and fall back to the old literal otherwise. That keeps current invocations working and matches what is being done in Peakdet's main. I'm not adding a system property here, as MSPBSL_Main does, because a positional input file reads naturally as an argument, and the separator and header count can stay fixed for this sample format.

Only args.length > 0 is checked. An empty-string argument would still be passed through to the reader. A test should call main with the shipped 256 Hz ECG sample from test resources while capturing System.out. It should check that there is one line per data row, each shaped "Shimmer_ECG ECG RA-LL: … mV", and that the peak value is plausible.